The drawer's "share app" item (identifier 10) should open the system share sheet with the app's recommendation text. It should also record the share in analytics, the same way other user actions are tracked. At the moment the item calls an unclear helper instead.

In `DrawerItemClickHandler`, the branch for identifier 10L calls `io.sentry.config.a_2.v(activity)`. That name is unclear, and I can't tell from the call what it does or whether it shares anything. I want the branch to say plainly what it does. First it records the event with `TrackerUtils.shareApp()`. Then it calls `SearchUtils.shareText(activity, …)` with the `R.string.good_app` text, which it fetches from the app component's `dialogStringsStore`. I'm doing the tracking first so the event is logged even if the share chooser is dismissed.

I still need to check a few things. `TrackerUtils.shareApp` has to exist, or I have to add it. `SearchUtils.shareText` should start a chooser and not crash when no app can handle the intent. `good_app` must be present in the string store. The empty branches for 8L, 9L and 11L stay as they are. A test should click drawer item 10 and assert that a started activity carries a send intent with the `good_app` text, and that the analytics call happens once.